When more wallpapers or avatars are loaded by pulling up on the list, the appended page is reported to the list's adapter as changed rows instead of newly added ones. The RecyclerView is then working from a wrong picture of its data, so the extra items may not appear or animate correctly. The list should be told that the new rows were appended after the existing ones.

In the load-more paths, new items are appended to `maplist` from `maplist2`, and then `notifyItemRangeChanged(maplist.size - maplist2.size, maplist2.size)` is called on `binding.rv.adapter`. The start and count are right: the start is the old size and the count is the batch size, so 30 existing items plus 30 new ones gives positions 30 to 59. The event type is wrong, though. Those positions did not exist before, so "changed" describes rows the adapter never had. The correct signal is `notifyItemRangeInserted` with the same arguments. I keep that range arithmetic and do not fall back to `notifyDataSetChanged`. Rebinding the whole list would throw away the transition and the append-only intent.

Two places do this append-and-notify, and both need the fix. The comment above `setOnLoadMoreListener` also names the notify call, so it should match. A partial last page must report the real batch size, not an assumed page size. A test should register an `AdapterDataObserver` before the pull-up and check that exactly one insertion is reported at the right offset. For the wallpaper source that is (30, 30). For the avatar source, where the second page is shorter, it is (30, 25).